The fields in MainActivity that hold the panel's colour and OE settings are named speedByte and modeByte. The names describe neither value, so anyone reading code that applies or compares screen parameters is misled. The values should carry names that match what they actually hold, and behaviour must not change.

In the OK listener for applying parameters, the device receives its colour from activity.speedByte and its OE from activity.modeByte. In MainActivity these same fields are filled from device.getColor() and device.getOe(), or from frame[4] and frame[5] of the read-back data. So the names are simply wrong. They look like leftovers from some other meaning, and they make the setColor(speedByte) call look like a bug when it is not. I'm renaming the fields to ledColor and ledOe so they sit alongside ledWidth, ledHeight and ledType.

This is a pure rename. Every reference has to move together: the field declarations, the fetch paths that use the device and the frame, the mismatch check before dialog2.show(), and this listener's setColor and setOe calls plus its debug log line. I still need to search the whole project for any other reader of speedByte or modeByte, because a reference I miss will break the build. No test needs to change. A check that applying parameters still passes frame[4] and frame[5] through to setColor and setOe would pin the behaviour down.